PropertyDetailEvent tags its screen tracker with the generic PropertyEventSource singleton. So analytics cannot tell a loaded property-detail screen apart from other property events. The event should carry a tracker that specifically marks the property detail as loaded, so downstream reporting attributes it correctly.

Right now PropertyDetailEvent keeps its PropertyDetailUiModel and sets screenTracker to PropertyEventSource.INSTANCE in the constructor. That is one shared marker and carries nothing specific to this screen. Other property-related events probably use the same marker, so this one cannot be told apart. I want the field typed as PropertyDetailLoaded and set to its PROPERTY_DETAIL_LOADED value. That gives the type system a name for the "detail loaded" case. I prefer this to keeping the generic type and adding a flag, because the field's type then documents what it means. The field's type changes, so anything reading screenTracker as a PropertyEventSource needs a look, especially getContext and whatever builds the parameter map from it.

The constructor signature stays the same, so callers that create the event are unaffected. A test should build a PropertyDetailEvent from a sample PropertyDetailUiModel. It should assert that screenTracker is PropertyDetailLoaded.PROPERTY_DETAIL_LOADED and that getContext still returns the expected context.